The bottom-sheet picker's listener callback is named `getSsid`. That name says nothing about what happens: it fires when the user picks an item. Readers of the red-packet settings screen and the other screens that use the picker are misled by it. The callback should have a name that says an item was selected. Behaviour stays the same.

BottomToUpDialog has an item-click handler that dismisses the dialog. It then calls `listener.getSsid(list.get(position))` if a listener is set. In this activity, three anonymous listeners implement `getSsid`. One sets `tv_redType` and `redpacketType`. The other two set `dlfw` and fill in `tv_sheng` or `tv_shiqu`. None of them fetches an SSID. The name is unclear and hides the fact that these are selection handlers. I'll rename the interface method in `BottomToUpListener` to `selected`, which matches how the picker is used.

The rename is simple, but every implementer has to move with it, or the build breaks. That means these three overrides, the call site in the dialog, and the other implementers: AddGuanggaowenanActivity, EditGuanggaowenanActivity, and UserInfoActivity's several pickers. I'd still search the project for any other `getSsid` implementers. The method bodies stay as they are. A test should check that choosing an item still calls the listener once, with the bean at that position, and after the dialog is dismissed.